The Tipos-to-Protel export breaks on malformed input in two ways. An article line with an unparseable price throws an uncaught number-format error. An invoice containing no items is still exported. Both cases should be logged and handled the same way other parse problems already are.

Right now the line parser turns parts[3] straight into a BigDecimal. A price field that isn't numeric throws a NumberFormatException, which probably escapes well beyond the other validation. The parser's existing convention for a bad line is to log it and return null, as the earlier checks do. So I'll catch NumberFormatException around the price conversion, log "Could not parse price" together with the line, and return null. That keeps a single failure path. I'm deliberately not rethrowing it as a TiposExportException. The caller presumably already handles null results, though I should confirm how it treats them.

At the invoice level, a currentItem with no table info already triggers a log entry and a TiposExportException. An invoice whose items list is empty has nothing worth exporting, so I'll add the same check right after the table check. It will log "Error no items in Invoice" and throw before the invoice is added to invoiceItems. Tests should cover two things. A non-numeric price should produce null without throwing. An invoice with no item lines should raise TiposExportException.